Several methods in the ad helper, and the update check on the settings screen, use numbered local names such as `network2`, `facebookBannerId2`, `builder2` and `versionCode2`. A reader cannot tell what each one holds or how it differs from its unnumbered sibling. In the banner fallback, for example, `network` and `network2` look interchangeable but mean different things. The update check compares `versionCode` with `versionCode2` without saying which is the installed version. I want these locals to say what they hold, so the fallback and version logic read correctly at a glance. Behaviour must stay exactly the same.

In `showBannerAd`, the method splits `AdLog.config.bannerShowFailSequence` on commas into "failed-next" pairs. It walks them, and when a pair's failed side equals `tag`, it copies the next side into `network2` and breaks. The long else-if chain then picks a network by comparing `network2` with `AdNetwork.g`, `adx`, `ab`, `f`, `fnb` and `a`. The loop also uses a variable called plain `network` for the right-hand side of each pair. So two near-identical names exist, but only `network2` carries the chosen fallback. The `fnb` branch reads `facebookNativeBannerId` from the config into a local called `facebookBannerId2`. That suggests a second Facebook banner id rather than the native banner id it really is.

I plan to rename `network2` to `nextNetwork`, matching the comment's own wording: the network tried next after the tagged one failed. I'll rename `facebookBannerId2` to `facebookNativeBannerId` so the local matches the config field it copies. I'm leaving the loop's `network` alone. It is declared at method scope and reused per pair, and giving it a new name isn't needed once the result has a clear one. The two comments that mention `network2` by name have to change with it, or they will point at a variable that no longer exists.

The three AdMob native loaders are `showAdMobNativeAd`, `preloadAdMobNativeAd` and `preloadAdMobNative`. Each builds an `AdLoader.Builder` into `builder2`, then immediately calls `forNativeAd` on it and keeps the result as `adBuilder`. `builder2` is never touched again. Rather than think up a second builder name, I'll chain the constructor and `forNativeAd` into one expression assigned to `adBuilder`. That works because `forNativeAd` returns the builder. It removes a name that only existed to be thrown away. The rest of each loader, including the muted `VideoOptions` and the `withNativeAdOptions` call, stays as it is.

The same pattern appears in the settings activity's update button. `versionCode` is the latest code from config, defaulting to 0 without a config. `versionCode2` starts at 14 as a fallback and is overwritten with the package's real `versionCode` when the lookup succeeds. I'll rename it `installedVersionCode` in the declaration, the assignment, the log call and the comparison. That makes `versionCode > installedVersionCode` read as "config is strictly newer than what is installed". The log tag and message text stay the same.

None of this should change runtime behaviour, so the edge cases are the existing ones, and I must not disturb them. With no matching pair, `nextNetwork` stays the empty string and falls through to the final else, which the comment says hides the layout. A matching pair with a null right side leaves it empty too, because of the `network != null` guard. The first matching pair still wins because of the `break`. In the update check, a failed package lookup still leaves 14 as the installed value, and equal codes still show the toast rather than opening the store.

A test should pin those behaviours rather than the names. With the sequence "g-f, f-a" and tag "f", the banner path should choose the applovin branch. With a tag that matches nothing, the layout should end up GONE. An empty `facebookNativeBannerId` under an "fnb" mapping should also hide the layout. For the update check, config 15 against installed 14 should open the store, and 14 against 14 should show the toast. Since only locals change, compiling cleanly and passing those checks is the real evidence that nothing else moved.